The account info screen should show each account's logo from the image the app already downloaded for it. Today it looks for the file under a name from a different hashing helper than the one used when images are saved. The logo probably never matches, so it is missing or falls back.

The fragment builds the logo path in CA_ACCOUNT_IMG_DIR as app.util.HashUtils.hashKey of the lower-cased account key plus ".png". If that file exists it uses it. Otherwise it logs the path it tried and falls back to AccountUtils.loadAccountImage. The background runner that fetches logos after provisioning and migration names its files with crypto.HashUtils.hash of the lower-cased key plus ".png". Unless hashKey happens to return the same string, the fragment never finds the stored image. I would rather switch the fragment to crypto.HashUtils.hash than change the writer, so there is one naming function shared by the code that writes images and the code that reads them.

The debug log has to use the same call, or it would report a path nobody checks. The lower-casing stays the same on both sides, so keys that differ only in case still map to one image. I still need to check whether AccountUtils.loadAccountImage and any other readers still use hashKey, and whether the old helper is used anywhere else. A test should save a PNG under the crypto hash of a mixed-case key and confirm the fragment sets logoPath to that file.